The popover layer depth is written as a bare 30 in many places: enum pill selectors, boolean warning confirms, the page-list catalogue picker, and the test helper that opens an NBT editor. Each copy can drift from the others or from the popover host. These call sites should share one named value owned by the popover host.

Today each caller passes the literal 30 as the layer for its popover, and often again for the origin style it morphs from. Examples are toggle.originStyle(30) next to a trailing 30 in BooleanOptionWidget, and addButton.style().scaled(uiScale).layer(30) in PageListOptionWidget. The PanelTest helper nbt() also passes 30 when it builds an NbtEditorPopover. Nothing ties these to the layer the popover host actually draws at. I'll reference a single constant, PopoverHost.LAYER, and add the import wherever it's used. I prefer this to per-widget constants because the host is what owns the layering.

The test helper needs the same edit. Otherwise it keeps checking a hard-coded depth that could differ from production. The value of LAYER still needs a check against the 30 used now, so that nothing renders at a new depth. A test should confirm that an opened popover and its origin style sit on the same layer, and that overlap stacking is unchanged.